After registering with Google, restarting the app currently drops the user back at the login screen instead of keeping them signed in. A Google sign-up should survive a restart the way a password login presumably does: the app should reopen straight into the chat list with the new account's conversations. Only an explicit logout should end the session.

Two tests in AccountEntryTest, googleRegistrationMakesAnAccountThatSignsInWithGoogle and passwordLoginOrRegistrationOfAGoogleAccountOpensUseGoogle, use "restart" right after googleRegistered(...) as a way to get back to the login screen. That only works because the Google sign-up session is not kept across restarts, which is the bug I'm fixing. The fix itself lives in other files, probably wherever the Google sign-up path completes, so that it persists the session like the other login paths. Once restart keeps the user signed in, those two tests need a real logout. I'll add a shared loggedOut step sequence to the class: click Settings, click Logout, then Logout again, which probably confirms a dialog. Both tests spread it in place of "restart".

Then I'll add restartAfterAGoogleSignUpSignsInAgain. It registers ravi15 through Google, restarts, and checks two things. The only screen must be ChatListActivity, and some output line must start with "ravi15_agent conv". The second check pins down that the reopened session belongs to the new account and is not a generic or empty one.